The identity service tests cover the ID-card, token, offline, WeChat and Alipay endpoints, but nothing checks the subsystem app-info sync endpoint. Nothing confirms that a parent application can register a sub-application through it and have that sub-application stored under the right parent. The test helper that reads responses also assumes every encrypted answer is a Base64 CMS envelope, so an endpoint that flags its answer as encrypted but returns plain JSON cannot be checked at all. I want a test showing that a sync request stores the sub-application, and a helper that can read both kinds of answer.

The shared call helper in IdentityServiceTest sends a request to a controller and reads the JSON reply. If encrypted is false, it returns biz_response as a JSON object. Otherwise it URL-decodes biz_response, Base64-decodes it, opens it as CMSEnvelopedData with the app key, and parses the content. The sync controller probably flags its answers as encrypted but sends back plain JSON text with no envelope. Base64 decoding would then fail on a string starting with a brace, so the helper needs to cope with that form first.

I don't want a separate helper only for this controller, because every endpoint should go through the same call path. The smallest fix is to URL-decode once, hold the result in a local, and check for a leading "{". Plain JSON goes straight to JSONObject.fromObject. Anything else falls through to the existing envelope path, so the other tests behave as before. The "{" check is a heuristic. Valid Base64 never starts with that character, so the two cases should not be confused.

The new test posts a JSON body with syncType 1, parentAppCode demoapp, subAppCode subapp1, and the contact fields and authType. It asserts that success is true. It then queries APP_INFO for APP_CODE 'subapp1' with STATUS 5 and expects PARENT_ID 1. That probably means demoapp is seeded with id 1 in the fixture, and that 5 is the status a synced sub-app gets. Both points still need a look against the setup data and the controller, and the test only holds if they are right. The import for AppInfoSyncController uses the package segment "subsysytem"; that spelling looks odd, but it has to match the existing package. No other code needs to change.